The splash test checks that the startup dialog shows the app name and description text, but not that the description can actually be read. If its text colour goes wrong, for example by blending into the background, the test still passes. The test should pin the description's colour to black.

The splash test opens the dialog and checks that it is showing. It checks that eudialog_txt_appname reads "Clip India" and that eudialog_txt_desc holds SuryaHelper.desc_data. Then it idles 20 seconds and confirms no activity has started. Nothing checks how the description looks. A theme or layout change that leaves the text invisible would slip through, because the string is still there. I want one assertion on the rendered property that matters, the TextView's current text colour, compared with Color.BLACK. That needs the android.graphics.Color import.

I'm using getCurrentTextColor rather than reading the layout attribute. It reports the colour the view will actually draw in its current state, after styles and themes are applied. The check has to run while the dialog is showing, next to the existing text assertions and before the idle. If the colour is set from a state list or theme attribute, the resolved value should still be plain black. If it isn't, the test fails.